If you tap a news item while a reload is still running, the wrong article can open, or the app can crash on an empty list. A tap should always open the link of the row the user actually sees and touched, even during a reload.

Right now `onListItemClick` looks up the tapped row in the `items` field. The ACTION_RELOAD handler replaces `items` with a fresh, empty ArrayList and builds a new NewsAdapter on it straight away. The NewsFeedTask only installs that adapter on the list when it finishes. Until then the ListView still shows the old adapter, while `items` already points at the new list. That new list is empty or partly filled, so a tap can index past its end or pick up a different item.

The simplest fix is to ask the ListView itself with `l.getItemAtPosition(position)`. That call goes through whatever adapter the list is showing, so the position and the item always match. I prefer this to holding off the swap of `items` until the task completes, because the task's completion path probably needs a look, and that would mean changing it too. I'll also update the comment in the reload case to say that clicks keep using the old adapter until the task installs the new one. A test should tap a row during a reload and check that the opened URL belongs to the row that is displayed.